The payment-gateway chooser dialog still reaches into its view model through Java-style getter and setter calls for the gateway response stream and the chosen gateway. It should use the view model's Kotlin property style instead. The dialog must keep compiling and behaving the same as the view model's API is tidied up.

Today the dialog collects `gatewayViewModel.getGatewayFlow()` with `collectLatest` inside `repeatOnLifecycle(STARTED)`. On an item click it calls `setSelectedPaymentGateway(file)` before firing `onDismissListener` and `dismiss()`. The view model is probably moving to exposing these as plain Kotlin properties. I would rather read and assign the properties directly than keep wrapper functions. A `getGatewayFlow()` function next to a `gatewayFlow` property would clash on the JVM signature anyway.

The ordering matters, because the comment says the listener reads the selection. A property assignment is just as synchronous as the setter, so the selection is still stored before the listener runs. One thing to check is whether the old getter built a new flow on each call. If it did, a property backed by a single flow changes what each STARTED restart collects. Any other callers of the old accessors need the same update. In another fragment I'm also dropping a redundant explicit type argument on `setClickableViews`. A test should confirm that the listener sees the chosen gateway and that loading and other responses still reach the dialog after it restarts.